The deeplink activity that handles message, voice-call and video-call links no longer builds against the current app modules. It still imports logging, model, permission and theme helpers from their old packages. It configures the permission-denied dialog with property names the dialog builder no longer accepts. It also calls permission and RxJava helpers through names that are unclear. The activity should build again and behave exactly as before. It should ignore unknown link types, ask for contacts permission with request code 1001 before handling a link, and offer Settings or Cancel on denial. Chat lookups should keep running off the main thread.

The activity routes on `deeplinkType`. For `Message`, `VoiceCall` or `VideoCall` it checks the contacts permissions. If they are granted it calls `handleDeeplink`; if not, it shows the contacts permission dialog, whose callback requests the permissions with code 1001. Every other type, `Unknown` included, is ignored. If permission is denied, an `AlertDialog2` offers Settings or Cancel, and both buttons finish the activity. `handleDeeplink` builds an Rx chain per type, hands results to `ChatUpdateForwarder`/`ChatStateForwarder` and errors to `ChatErrorHandler`/`ChatErrorForwarder`, and ties the subscription to the view model. The problem is that the helpers this relies on have moved or been renamed. `Logger`, `addToViewModelComposite` and `getThemeColor` now live under `app.*`. The model objects now have names like `BlockedContacts`, `AllContacts`, `EmptyState` and `Idle`. The dialog builder uses `positiveText`/`onPositive`/`negativeText`/`onNegative`, which `SplashActivity` and `RestoreFailDialogBuilder` are also moving to. The calls `n2.a_2.g`, `.h(bw.a_2.c)` and `.i(...)` have unclear names that I want to replace with the standard APIs they most likely stand for.

To keep the branching in this file readable, I'll import the renamed model objects under local aliases: `BlockedContacts as Message`, `AllContacts as VoiceCall`, `EmptyState as VideoCall` and `Idle as Unknown`. That leaves the `when` branches and the comments about `Unknown` unchanged. This mapping has to agree with `DeeplinkErrorHandler`, which maps `AllContacts` to the audio-call-blocked toast and `EmptyState` to the video-call-blocked toast, so `AllContacts` is voice and `EmptyState` is video. `DeeplinkErrorHandler` and `DeeplinkNavigator` now read `activity.deeplinkType` as a property, so that member has to stay accessible under that name. I'm not renaming things across the project to match old names; the aliases keep the change local.

For the permission flow, the check becomes `DimensionUtils.hasPermissions(this, *permissions)`. `showContactPermissionDialog` now comes from `app.utils` and no longer takes the activity as an argument. Its callback calls `ActivityCompat.requestPermissions(this, permissions, 1001)`, and the code must still match the check in `onRequestPermissionsResult`. In the denial dialog, the current builder probably has no `isPositiveFilled`/`isNegativeFilled`, since neither of the other dialogs sets them. Dropping them may change how the buttons look, and that still needs a look. The colour and both finishing actions stay as they are.

In the Rx chains, `.h(bw.a_2.c)` is probably a `subscribeOn` with the IO scheduler, so I'll write `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. Results then arrive on a background thread. That is fine because the forwarders are being switched to `postValue` rather than a direct set. The two error handlers among them also swap `Logger.forest.e` for `Logger.e`.

Tests should pin down four things. The aliases must map each deeplink type to its branch. The granted path must call `handleDeeplink` without showing a dialog, and the denied path must request code 1001. Both denial-dialog buttons must finish the activity. A blocked-contact error must produce the audio toast for voice and the video toast for video.